The chord preset shape still builds against the old shape base class, the old context type, the old adjustment accessor and the old path point type. The shared preset-geometry layer now uses different names for these, so this class no longer fits the rest of the preset shapes and will not compile against them. It needs to follow the current base class, context, adjustment accessor and point type. Its outline must not change: the same clamping of `adj`, the same two quadratic curves and the same NaN checks. Shapes should still render exactly as before.

The chord shape extends `ShapeBase` and takes a `ShapeContext2` in its constructor. It reads its single adjustment through `getAdjustments()` and clamps `adj` to the range 0 to 200000. It builds each quadratic segment by filling a `PathPoint` control and end through `x` and `y`, then passing both to `quadTo` on the builder from `path.getBuilder()`. The sibling preset classes have moved to `PresetGeometry` and `ShapeTransform`, and they read adjustments through `getAdjustValues()`. The wave shape also builds its points as `Point2D` and sets `xPos` and `yPos`. This class has to line up with that shared API, or it breaks the build of the preset package.

The fix is a mechanical rename. I change the base class and the constructor parameter type, swap the accessor, and replace each point with `Point2D` and its `xPos` and `yPos` fields. The path calls stay as they are. This class already goes through `getBuilder()` and `quadTo`, so it does not need the figure-to-builder conversion the wave shape needs. I could keep a thin adapter on the old names instead. That would leave two ways of reaching the same data, and the other presets are migrating directly, so I keep to their form.

The arithmetic must not move. That covers the clamp bounds, the sqrt(2) radius scaling, the NaN guards that throw `ArgumentOutOfRangeException` with "x" or "y", and the order of the two `quadTo` calls. Each curve continues from the builder's last point, so I keep the order. The constructor still only forwards the context to `super`, and `this.context.size.width` is still read as before. I should check that `ShapeTransform` exposes the same `size` member, because this code depends on it. I also need to confirm that `Point2D` has a public no-argument constructor and mutable `xPos`/`yPos` fields of type double.

Any other preset classes still on `ShapeBase` need the same treatment in the same pass, or the package will not compile. A test should render the chord with width and height of 100 at the default adjustment and compare the path points with the values from before the rename. It should also check that `adj` is clamped at 0 and at 200000, and that a NaN coordinate still throws with the "x" or "y" parameter name.